Saving species to a file writes whatever rows the table was last populated with, rather than the extractor's current list of species. If the extractor's list has changed since the table was filled, the saved file is stale or wrong. The export should reflect the extractor's current species list.

Right now saveToFile loops over geneList and writes strArr[0] from each row, one per line, to the chosen file. The doc comment itself says geneList holds the rows from the last populateTable call, so the export depends on when the table was last refreshed. If the extractor's data moved on, or populateTable was never called, the file is stale or possibly empty. The extractor already exposes getListofSpecies, which probably returns the same String[] row shape, so I'll iterate that instead and update the comment to match.

I keep the first-column-per-line format so existing consumers of the file don't notice. I should check that getListofSpecies never returns null here, or saving before any extraction would throw. Whether geneList is still needed elsewhere needs a look. A test should change the extractor's list after populating the table and check that the saved file matches the new list.